The month banner in the transaction list sometimes shows the wrong year. For transactions in the first or last days of a year, it can show the neighbouring year next to the month, for example "Dec" with the next year. The banner should always show the calendar year of the transaction's date.

In TransactionAdapter, when dateBanner is visible, its text comes from formatting transactionDateTime with the pattern "MMM Y". In DateTimeFormatter, "Y" is the week-based year, not the year of era. Near a year boundary, days that fall in a week counted toward the other year get that other year printed. So a late-December date can show the next year, and an early-January date can show the previous one. The comment even admits this behaviour, which is exactly the bug: the month comes from the calendar while the year comes from week numbering.

The fix is to use "yyyy", the calendar year of era, so the banner matches the month shown. I also update the comment to explain the choice. The day-name "E" and day-number "d" patterns already follow the calendar date, so they stay as they are. A test should format dates such as Dec 31 and Jan 1 in years where the week-based year differs, and check that the banner shows the same year as the date.